LocationHelper builds its location request and settings request by calling the raw multi-argument constructors directly. It also leans on two app-local helpers, one that validates priority and one that holds a default granularity value. This ties the class to constructor signatures that are not part of the Play Services location API's public surface, and it keeps around helpers that only duplicate what that library already provides. The class should build the same 100 ms high-priority request and a single-request settings request using the library's supported public API.

Right now the constructor validates the priority with LocationRequestValidator.validatePriority(100). It then calls the fifteen-argument LocationRequest constructor, passing priority, interval, min interval, max delay, several MAX_VALUE limits, a 0.0f displacement, 100L for max update age, a fresh WorkSource and null. It reads a default from LocationDefaults.DEFAULT and builds LocationSettingsRequest through a three-argument constructor. Those constructors are internal to the library, so any change to their argument order or count can break this class silently. The two helpers in app.location only copy checks and constants that the library already owns.

I'll use LocationRequest.Builder(priority, 100L) with setMinUpdateIntervalMillis, setMaxUpdateDelayMillis and setMaxUpdateAgeMillis(100L). The builder already rejects a priority outside the four that LocationRequest knows, so the separate validator call can go, and I'll leave a comment explaining that. The remaining fields, such as the unbounded limits and the WorkSource, probably match the builder's defaults, but I still need to confirm that before relying on it. The default value comes from Granularity.GRANULARITY_PERMISSION_LEVEL. The settings request comes from LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). The two false flags in the old constructor were probably the always-show and BLE-needed options, and the builder should leave both off by default.

Once nothing references the app.location helpers, they may be removable, which I need to check across the project. A test should pin down that the built request has priority 100, interval, min interval and max delay of 100 ms, and max update age of 100 ms. It should also check that the settings request holds exactly this one location request.